The home tab's banner click handler does not work. It treats the fragment's presenter as a CoursePresenter and calls methods and an adapter getter that do not match what the home fragment and its BannerPresenter provide. Tapping a banner should play the banner's course, and the refresh action should load the banners and course list again, the same way the fragment does when it starts.

Today BannerClickListener gets the presenter from HomeFragment, casts it to CoursePresenter, and calls openBanner, reset and reload. It then asks the fragment for getAdapter. The fragment holds its presenter as a BannerPresenter and exposes a course adapter, so the cast is probably wrong and those calls probably do not resolve. I would rather call BannerPresenter directly than keep a cast that guesses at the concrete type. Case 0 becomes playBannerCourse(currentActivity). Case 1 calls loadBanner and then loadCourseList, the two calls onViewCreated makes to start the tab, though the fragment makes them in the other order. The notifyDataSetChanged call moves to getCourseAdapter.

HomeFragment also needs changes. It needs a static getPresenter reachable from Java, its start-up call renamed to loadBanner, and the one-argument playBannerCourse call in the banner image click. Both null checks on the presenter stay, as does the null check on the adapter. The adapter is notified at once, while the loaded data arrives later through the fragment's UI-thread callback, which calls notifyDataSetChanged again. A test should confirm three things: case 0 calls playBannerCourse with the fragment's activity, case 1 calls loadBanner and loadCourseList and notifies the course adapter, and a null presenter causes no crash.